The aspect class that tracks repeated calls and popup dismiss listeners is harder to read than it should be. The argument array in `isSameCall` is named `arg`, the same name as a single-object parameter in the neighbouring `isSameCallWithArg`. A comment there speaks of "the same b() object" where it means the target. A local is named like a member field, an exception is called `e1`, and one line re-casts the signature when a typed variable already exists. Please tidy these names and comments so the code states its intent. Behaviour must not change.

The repeat-call check in `isSameCall` reads the target, the argument array and the method name from the join point. It treats the call as a repeat when the target and the argument array are the same references as last time (`==`) and the method name matches through `TextUtils.equals`. On a repeat it proceeds if the join point is a `ProceedingJoinPoint` and returns true. Otherwise it records the three values in weak references and fields. The array is held in a local called `arg`. Right below, `isSameCallWithArg` takes a parameter also called `arg`, but that one is a single object. Reading the two methods together, it is easy to think they compare the same kind of thing. Renaming the array to `args` fixes that and matches `getArgs()`.

The comment in `isSameCallWithArg` says a repeat needs "the same b() object". The condition below it compares `lastTarget.get()` with `thisObj`, which is the join point's target, so the comment should say "the same target". I am only correcting the wording. The rest of the comment, including the rule about arg classes whose simple name starts with "Aop", stays as it is.

In the method-call dispatch, `sig` is used for the return type and method name. `getReturnType` lives on `MethodSignature`, so `sig` is probably already that cast of `signature`. Casting `signature` again just to get the parameter types repeats that work and suggests two different objects. I will call `sig.getParameterTypes()` directly. I should still check the declaration of `sig` to confirm its type, so the call compiles the same way.

In the popup-show advice, the reflector local is named `mPopup`. The `m` prefix reads as a field, which is confusing next to the reflected field name `mOnDismissListener`. I will rename it to `popup`. The catch variable `e1` becomes `e`, since there is no other `e` in scope to clash with. The isWrapped check, the wrapper creation, the makeJP call and the `linkClosureAndJoinPoint(4112)` invocation all stay unchanged. The same goes for the later `onPopupShown` dispatch. Other cleanups in the project go along with this one. Misspelled `encrytedFields`/`erroMsg` names get fixed in the RSA helper, including the parameter names of the `OnEncryptListener` interface. Parameter names are not part of a Java method signature, so implementers should be unaffected. A self-assignment of `request` to `value` that served no purpose also goes away in the request converter.

None of this should change behaviour, so tests should pin down that nothing moved. A test should call the same target method twice with the same args array and expect the second call to count as a repeat and proceed. A different array, target or method name should be recorded as a new call. The method-call dispatch should still pass the declared parameter types. Showing a popup twice should leave exactly one dismiss-listener wrapper in place.